The maps screen is hard to read and review because it is full of bare numbers and dead code. SharedPreferences modes, the permission check result and the map type are passed as raw 0 or 1. The route poll hard-codes its 25-second delay next to a separate timeout. There is also a null check that can never fail, a cancelled-state call whose result is ignored, an empty if block, and temporaries that are assigned only to be returned. I want this cleaned up so intent is readable, with no change in behaviour for users.

This activity works, but many of its literals mean something only to a reader who already knows the Android constants. Every getSharedPreferences("skill_pro_3", 0) call means private mode. The checkSelfPermission result is compared against 0, which needs a comment to explain that it means "granted". map.setMapType(1) asks for the normal map type. Each of these has a framework constant with the same value: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and GoogleMap.MAP_TYPE_NORMAL. Swapping them in changes nothing at runtime and lets the permission comment drop its explanation of the 0. The float field initialised as (float) 0.0 becomes a plain 0.0f literal for the same reason.

Several pieces of code do nothing. In requestRoute, routeTask is assigned a new RouteTask just before the null check, so the check is always true and the execute call can run directly. In the poll loop, routeTask.isCancelled() runs right after cancel(true) and its boolean is discarded, so it has no effect. In the stop path there is an empty if (pollThread != null) block. doInBackground and onPostExecute each store a value in a local only to return it or pass it on once, so inlining them reads more directly. findViewById no longer needs its cast to Button, but that relies on the generic signature. I should confirm that compileSdk is new enough for it before dropping the cast.

The one spot that needs care is the poll delay. After requestRoute, the tick sets pollDelayMs = 25000. The nearby comment says that this wait also serves as the reply deadline checked earlier in the loop. So two values have to stay in step, and nothing links them. Using timeoutMs there ties the delay to the deadline by construction. Before doing that, I need to check that timeoutMs is in scope at that point and holds 25000. If it holds anything else, the cadence would change. In that case I would rather leave the literal than alter timing quietly. The "25 s" in the comment stays accurate only if that holds.

I am deliberately not restructuring anything else. The repeated remove-then-put editor blocks, the "ON"/"OFF" status writes and the trip state strings all stay as they are. Pulling them into a helper would be a larger change and harder to check as behaviour-neutral. The comments describing the lifecycle writes and the fall-through defaults remain correct after this cleanup, so they stay as well.

Other work may follow. PackageManager has to be imported if it is not already, and so does GoogleMap. MODE_PRIVATE resolves through the Context the activity inherits. It also works inside the inner RouteTask class, because the enclosing activity's inherited constant is in scope inside its nested classes. I should build the project to confirm all of this. Lint should also stop flagging the redundant null check and the ignored return value.

Since the aim is no behaviour change, tests should fix the observable behaviour. The permission flow should still request ACCESS_FINE_LOCATION with request code 1 when it is not granted, and should continue when it is. Preferences under "skill_pro_3" should still be written and read with the same keys and values. The map should start in normal type. After a route request the poll should wait the same interval as before. A pending request should still be cancelled on the next tick with routeRequestPending reset to 0. Stopping should still cancel routeTask and clear queued posts.